After a new region finishes loading, the game loop tries to catch up on every tick it missed during the long load. This makes the client run a burst of ticks at once instead of resuming smoothly. Ticks should restart from the moment the load ends.

Right now resetView, which runs after a new region loads, centres the camera on the local player. It also zeroes CameraInput.yawVelocity and PitchInput.pitchVelocity. It does nothing to the loop's tick timer. That timer is probably the SceneRenderer held in Session.pendingQueue, which Tables.runLoop drives. Its schedule still holds the time from before the load, so the loop sees a large backlog and runs the missed ticks back to back. The fix is to call GameTicker.clearBuffers(check) at the end of resetView. That way the tick schedule starts fresh at the same point where the view is reset. I'm doing it here rather than inside the loop because this is the one place that already marks "a region just finished loading."

Session.pendingQueue is currently declared without being created. I need to give it an instance through ClientStatics.createInstance so clearBuffers has a timer to work on even if resetView runs before the loop first touches it. The clearBuffers method itself is not part of this change. A test should show that after a load that takes longer than one tick, the next loop pass runs a single tick rather than a burst.